The double-tap test taps only twice, so it never checks what happens when a third tap follows right after a double tap. The calendar should still end up on today's month, and the test should prove that instead of only covering the two-tap case.

Right now the test swipes two months away, then sends two hand-written ACTION_DOWN/ACTION_UP pairs at t and t + 100, each lasting 50 ms. After the first tap it asserts the view still shows month(today, -2). After the second it asserts month(today, 0). A quick third tap is never sent. That is the case most likely to go wrong: a detector could treat the third tap as a new first tap, or as a second double tap. Either way the visible month has to stay on today, and nothing pins that down yet.

Rather than copy a third pair with new offsets, I'll send the taps from a loop. Tap i starts at t + i * 100 and ends 50 ms later, so the timing stays the same as now. The check after the first tap stays inside the loop under i == 0. The final check for month(today, 0) moves to after all three taps, so it only covers the end state. I'll add a short comment saying why the first tap alone doesn't move the view. Other test helpers, such as the holiday-update refactor, don't touch this test.